The texture-array and layout-helper names that the photo editing screens depend on are hard to read. The static texture array on LayoutProvider2 is spelled Phototextuercontexts. The LayoutBuilder helpers are called layouters and filters, and their parameters have names like Linview1 and Collagessslistener. Anyone working on the collage editors has to guess what each one holds or does. I want these renamed to say what they are: the list of texture drawables, and the helpers that add frame thumbnails and sticker views. Both PhotoEditActivity and PhotoEditActivity2 must keep working exactly as they do now.

This activity uses LayoutProvider2.Phototextuercontexts in several places. It picks a random start texture from it and swaps in a transparent image when the pick is the txtpltfont entry. It loops over the array to inflate one loadasdo1 tile per entry. The click handler reads the array through the view id, to tell the colour-picker tile and the gallery tile apart from a real texture. It also loads the chosen drawable into AppState.plainTexture. At the end of setup the activity calls LayoutBuilder.layouters to fill the bottom panel with frame thumbnails. None of this is wrong. The names just hide the meaning: "Phototextuercontexts" is misspelled and reads oddly, and "layouters" says nothing about what gets added.

The need is readability. I am renaming the array to textureDrawables and the frame helper to addFrameThumbnails, because that is what each one is. In LayoutBuilder I am also renaming filters to addStickerViews and the fields smallcollages and bigcollages to thumbnails and frames. Its parameters get plain names too: container, listener and photoType. PhotoConstants.photocol2 becomes collagePhotoType for the same reason.

I could add new well-named aliases and keep the old names alongside them. That would leave two names for one array and invite drift. These are static members inside the app, not a published API, so a straight rename with every call site updated is simpler. Behaviour should not change at all. The method signatures keep the same parameter types and order. The array keeps its contents and order, which matters because the click handler uses the view id as an index into it.

The rename touches the declarations in LayoutProvider2, LayoutBuilder and PhotoConstants. It also touches both activities. PhotoEditActivity has the same random-pick, tile-loop and layouters pattern, except that it falls back to texturebackgrounds02 instead of the transparent image. Comments that name the array need updating, such as the note that the view id indexes into it. I still need to search the project for any other readers of Phototextuercontexts, layouters, filters, smallcollages, bigcollages or photocol2. Any I miss would simply fail to compile, which is at least loud.

Since nothing should behave differently, the test is mostly that the project compiles with no leftover references to the old names. After that, a manual check of both editors is worthwhile. The texture strip should still show one tile per entry. The txtpltfont tile should still open the colour dialog, and in this activity the gallerys tile should still open the gallery. Selecting any other tile should still apply that texture. The frame thumbnail strip should still populate the bottom panel for each photo type.